Robolectric tests can't exercise the phone-to-watch path today. There's no way to put a paired watch in a test, send it a request, and check what the phone sends back. Whatever pairing or messages one test sets up must be cleared before the next test runs, so tests don't leak state into each other.

TestMyApp already resets shared static state between tests. It clears BleService.latestVoltTest, sets BleUtils.lastStatus to 0, re-enables connecting on BleManagerHolder, and closes the DatabaseManager's database. I'm adding a test-side WearableServiceHost that holds the paired node and its message callback, plus a FakeWatch that pairs itself as "watch-1" and asks for data by delivering request paths. That host keeps static state, and a node paired in one test would otherwise still receive messages in the next test.

I could have each FakeWatch user unpair in a teardown, but that is easy to forget. The app's reset hook is the one place every test already goes through, so I call WearableServiceHost.reset() there, next to the other static resets. Other files still need a look. The host has to expose reset(), and it probably has to drop pending deliveries as well as the pairing. A test should pair a FakeWatch in one case and check that the following case starts with no connected node.